In SdkInitializer, initAnalytics builds the analytics agent through unreadable single-letter calls such as f.h.a.b.a(), builder.b(true) and builder.f(f.h.a.f_2.d). Nobody can tell which setting each call switches on, and a later SDK update could quietly change what they mean. The same setup should use the SDK's public, named API, so reviewers can see that crash capture, background sessions, performance metrics and debug logging are configured as intended.

Today initAnalytics gets a builder from f.h.a.b.a() and flips b, c and f, then e(2) and d(true) in debug. It finishes with a(context, "ANALYTICS_API_KEY"). I read these as FlurryAgent.Builder with withCaptureUncaughtExceptions, withIncludeBackgroundSessionsInMetrics, withPerformanceMetrics(FlurryPerformance.ALL), withLogLevel, withLogEnabled and build. I'll map each call one to one and keep the same arguments and the AppConfig.isDebugEnabled() guard, so behaviour shouldn't change. I need to check each mapping against the SDK signatures rather than assume the letters line up in order. The risk is swapping the two boolean flags. A plain rename is better than wrapping the opaque calls in a helper, because a wrapper would hide the same unreadable API. The same cleanup is going through the refresh-header and footer creators and ApiCallback.

In the same file, LiveEventBus.get("apps_flyer_conversion_data") has no type argument. It probably needs the explicit <String> so that post(it.jsonOrDefault()) type-checks. That works only if jsonOrDefault returns a String, which I still need to confirm. The FlurryAgent and FlurryPerformance imports have to be added. A test should check that a debug build logs at level 2 and a release build doesn't, and that the conversion event still reaches its observers as a String.